When a request through HFWifiModule fails, every listener that is currently set gets told it failed. That includes a listener left over from an earlier call of the other request kind. A failed string request can therefore fire a stale boolean listener, and the reverse also happens. Failures should reach only the listener of the request that failed. Also, the executor created for each request is never shut down, so its thread lingers.

Right now the handler's case 0 calls both invokeCallback(false) and invokeCallback2(false, null). doRequest and doRequest2 both post 0 when they fail. The success paths are already split: 2 carries the result string for the string listener, and the comments say the boolean success path is only posted by doRequest. Failure is the one place where the two request kinds share a message code, so a leftover listener from an earlier call gets a spurious failure. I'll keep 0 for doRequest's failures and narrow it to invokeCallback(false). doRequest2 will post a new code, 3, in both its non-success branch and its IOException catch, and 3 will call only invokeCallback2(false, null). Separate codes fit the way success already works. The other option is checking which listener is non-null, but that doesn't solve the problem, because the stale listener is non-null. I still need to confirm that nothing else in the class posts 0 or 3.

Each request also builds a fresh newSingleThreadExecutor and never shuts it down, so a thread is left behind per call. Calling shutdown() right after execute lets the queued task finish and then lets the thread end. Concurrency between calls stays the same. A test should set both listeners, make doRequest2 fail, and check that only the string listener is called with (false, null). It should then do the same the other way round for doRequest.